The main activity crashes when the top navigation node's type has no matching fragment. The crash happens while the activity sets the read-only flag on that missing fragment. The activity also leaves database cursors open, both when it loads book metadata at startup and when it handles a nav click. These types should be handled without crashing, and the cursors should be released.

When the activity builds the main fragment for the top node, any node type that does not map to a fragment leaves mainFragment null. Right after that it calls mainFragment.getArguments().putBoolean("args_rbo", ...) without a check. The comment above that call admits it runs before the null checks further down, so those types throw a NullPointerException. The later branches already guard with mainFragment != null. I'll wrap the rbo put in the same guard. That is better than moving it below the tablet/landscape block, because the flag should still be set for every real fragment. Whatever the code does downstream with a null fragment probably still needs a look.

Two cursors are never closed. One is the MetaCursor used to read BookMeta rows into bookMap. Since getAll() copies the rows into a list, I can close the cursor straight after that call. The other is c in the nav-click handler. I'll close it once the container lookup and the startActivity branch are done, and I need to check that close runs on every path through that block. A test should open a node type with no fragment and confirm there is no crash.